The community comments flow has no end-to-end check on a real phone-sized screen. Today nothing confirms that a post card's comment control actually opens that post's comments, or that posted comments and the feed card's comment summary read whole and are not clipped. Nothing confirms either that commenter initials sit centred on their picture. We want coverage that walks a signed-in, named user through opting in, following someone, and commenting twice. It should then confirm that the text is laid out in full both in the comments screen and back in the feed, where the card counts the comments and shows the latest.

The existing CommunityScreensTest drives MainActivity under Robolectric with native graphics. It covers settings and the public-profile switch through helpers like current and shown. None of it talks to a backend, posts a comment, or looks at whether text views are tall enough for their laid-out lines. Clipped labels and off-centre initials are layout bugs that only show up at real densities and widths. So I want this test pinned to a concrete phone configuration, probably w360dp-h640dp-xxhdpi through @Config on the method alone. That way the other tests keep their default qualifiers.

The flow needs real data: a signed-in user, a name in My profile so comments are attributed as "Ada Lovelace", a followed user whose posts fill the feed, and Firestore writes. I'll add a JUnit @Rule holding an AppServer instance for the test class. I'll reuse SignIn.newUser and the WorkManagerHost start. I'll also tear down Glide so image loading starts fresh. The user's uid gives me the follow document id, uid + "_u-maya" in socialFollows, and I wait until it exists before going back and refreshing the feed. I end with SignIn.signOut so state doesn't leak.

Because the work crosses threads, I need an await helper. It polls a BooleanSupplier up to 100 times, sleeping 50 ms on the test thread and then idling the main looper 100 ms each round. It then asserts the condition holds, so a timeout fails clearly rather than hanging. An alternative would be a single idle with a long duration. That doesn't help when the result comes from a background thread, though, so a real sleep plus looper idling is needed. I also need a recursive all(view, predicate) walk that collects matching views. RecyclerView rows only exist as children once bound, and visibility matters, so the predicates also check isShown.

The two assertions carry the point of the test. readsWhole requires the text view to be shown, laid out, and non-empty. It also requires the view's height to be at least the layout height plus total top and bottom padding. The failure message includes the text and pixel height, which makes a clipped label easy to find. onTheirPicture checks that the initials view holds exactly two characters and is shown. It also checks that its centre, from getLocationInWindow, matches the picture's centre on both axes. Integer halving could be off by one if sizes differ in parity, but equal centres are what a centred layout should give.

The scenario then runs like this. First I find two shown commentsKeyboardLabel controls, one per followed post. I check that the first reads the comment_hint string and reads whole, then click it. I post a short and a long comment, waiting each time for the input to clear. The long one is there to check wrapping. I wait for two card rows whose commentText starts with "Ada Lovelace", then check each row reads whole and has initials on contact_photo. Back in the feed, exactly one card should have a non-empty viewAllComments. That card should match social_feed_view_all_comments_format with 2, and latest_comment should read whole, start with the author's name, and have initials centred on profileImage.

Along the way I save screenshots through Screens.save, named "community-comments-posted" and "community-feed-comments", after a one-second idle so animations settle. These are for review and are not asserted. Fully qualified names inline keep the import block limited to Rule and Config.